The QR scanner handles only online codes properly. Username-less codes and offline codes are sent down the same path as online ones, so they never reach the account picker or the offline approval screen. Enrolment links are not treated as activation codes either. A username-less code should open the account picker. An offline code for an account on this phone should open its approval screen. A malformed offline code, or one for an unknown user, should show the invalid-QR alert. An enrolment link should enrol like a plain activation code. After each of these, the scanner should accept codes again.

Today the scanner works out a qrType, falling back to OnlineType. Plain codes go to the host activity if it implements QrCodeHandler. The comment on the rest says it plainly: offline, anonymous and online codes all go to handleQrPayload with the host cast to HomeActivity. The `anonymous` flag is computed, but nothing branches on it before that call. So a username-less code is handled as if it were online, and so is an offline JSON payload. That is the root of the problem: the scanner classifies these codes but does nothing different with them. Enrolment links are classified however the parser sees them, so they never reach the plain-code handler.

I will route each type in the fragment itself, right after classification. An enrolment link is raw text starting with "alrenix://enroll" (compared case-sensitively), and I force it to PlainType so it takes the existing plain-code path. I do this instead of teaching the parser a new type, because the plain path already does the enrolment. For an anonymous code, I start UsernamelessQrActivity for a result and pass the raw text under QR_CODE_KEY. For an offline code, I add a static handleOfflineQrCode helper. It parses the content into QrCodeOffline through the shared GsonProvider gson and looks the userId up in AccountRepository. When both succeed, it records the request in PendingRequests and starts ApproveOfflineActivity for a result with the parsed code, the account and the raw string. Online codes keep going to handleQrPayload.

Edge cases: the offline payload is a JSON array, not an object, so default Gson parsing would fail. The shared Gson needs a QrCodeOfflineDeserializer registered for QrCodeOffline. Any parse exception leaves the code null, and I treat that the same as an unknown user. Both cases show the invalid-QR alert with an ActionClickListener, so a bad code never crashes the screen. On the username-less side, fetchSessionForUser currently calls QrCodeParser.extractValue outside its try, so a malformed code escapes to the caller. I will move that call inside the try so it ends in the error state like a failed lookup.

Scanning has to resume once these flows finish. The usernameless and offline activities return through onActivityResult with request codes 1 and 2, and that handler still needs a look to confirm it clears the fragment's `handling` flag for both. HomeActivity also needs a change: when it reselects the QR tab and the current fragment is already a QrScannerFragment, it should reset `handling` to false. Otherwise a scanner that stays on screen would ignore every later code.

Tests should pin down each route. An enrolment link should reach the QrCodeHandler. An anonymous code should start UsernamelessQrActivity with QR_CODE_KEY set. A well-formed offline code for a known user should start ApproveOfflineActivity with all three extras. Malformed JSON and an unknown userId should each show the invalid-QR alert and start no activity. A malformed username-less code should end in the error state instead of throwing.